Backgammon board-drawing code is hard to follow because the layout fields are misnamed. The field called `diePos` holds the doubling-cube positions. The field called `cubePos` holds the four dice positions. `stackOffsets` holds dice sizes. The board code also checks game type 3 as a bare number and has confusing local names such as `iColor`, `offset` and `diceInd`, plus unused variables and casts. I want the naming to say what each value is, with no change to how the board looks or behaves. Today, anyone editing dice or cube placement is likely to edit the wrong array.

Today the geometry class fills `diePos` (2×2) with x 642 and y 221/272, and the board assigns those to `imageCubes`. It fills `cubePos` (4×2) with four slots at y 241 and the board assigns those to `imageDice`. `stackOffsets` holds 45, 36 and 25, and `setDiceImageSize` uses it as a die image size. Even the comments in the mirror branches are swapped ("swapped dice positions" sits on the cube block). The names are simply crossed, so every reader has to translate them.

I'll rename the fields to match their contents: the 2-slot array becomes `cubePos`, the 4-slot array becomes `dicePos`, and `stackOffsets` becomes `diceSizes`. I'll fix the comments to match. Swapping two names is risky because a half-done rename still compiles: an old `cubePos[i]` read in the dice code would quietly pick up cube coordinates, and with i ≥ 2 it would go out of bounds at runtime. So I have to update every read in the same pass. In this class those are `setDiceImageSize`, the dice and cube setup loops in the init code, and both loops in `updateComponentLocation`. Any other code that reads these fields still needs a check. Keeping the old names and adding comments would be smaller, but the comments are already wrong, which shows they don't protect anyone.

The board also branches on `frame.game.iGameType == 3`. The board-setup code treats variant 3 as the endgame layout, six stones in total. I'll compare against `Ind.GAME_TIPE_HYPERGAMMON` instead, and use the matching named variants in that setup code so both places agree. The constant's value must stay 3, or the stones from index 6 upward would stop being hidden and unnamed, and `getTopStoneIndFromPoint` would start matching stones that aren't on the board.

The local cleanups need no thought about behaviour:
- `iColor` becomes `opponentColor`.
- `offset` in `showSelectedStone` becomes `variant`, since it picks icon variant 0, 1 or 2 and is not an offset.
- `diceInd` becomes `dieValue`, since it holds a rolled face 1–6 used as `value - 1`.
- `pos` in `getTopStoneIndFromPoint` becomes `point`.
- The unused `ptInd` and the `ind` that was always 0 go away.
- Assignments inside `if` conditions split into a declaration and a null test.
- The stray `;;` goes.

Dropping the `(double)` casts before multiplying by `scaleFactor` changes nothing, because the int operand is promoted to double anyway. The same holds for `Math.abs(distance)` on a byte, `rand * 60`, and the `(byte)` casts on constant assignments in `resetPoints`.

One edge worth keeping exact: `showSelectedStone` still returns early on a null name or an index outside 0..29. Points 24 and 26 still take the side-view icons. The truncation in `(int)(x * scaleFactor)` is identical, so stone hit locations at non-700 widths don't shift by a pixel.

A test should pin the component names, since those strings drive placement. In mirrored layout, die 0 should be "110,241,45" and cube 0 "642,221,41". In the non-mirrored layout, die 0 should be "485,241,45" and cube 0 "642,272,41". `setDiceImageSize(ind, 2)` should produce a size of 25. For game type 3, stones 6 through 29 should end up invisible with null names.